Undo and redo in the eraser screen are unreliable. After undoing and then making a new erase stroke or auto-erase tap, pressing redo brings back the old, discarded state over the new work. Redo can also come out wrong when the eraser tool is selected at the time. Undo snapshots can record the wrong picture if edits follow each other quickly. Separately, the blue offset circle never gets its intended stroke width. Undo and redo should behave like any editor: a new edit ends the redo chain, and each step restores exactly the picture it saved.

Today each finished edit, whether an auto-erase tap or a completed erase path, starts a SaveEditBitmap task. The task calls getBitmap() inside doInBackground and appends the base64 result to UndoArray from the worker thread. Two problems follow. The picture is captured only when the background work runs, so a quick next stroke can change mEditImage first. The list is also changed off the UI thread while the UI thread reads and changes it. I want getBitmap() called when the task is constructed on the UI thread, where it probably returns a copy. The encoding stays in the background, and the result is added to UndoArray in onPostExecute, so list access stays on one thread. Moving the whole save onto the UI thread would also work, but base64-encoding a full bitmap there would stall touch handling.

Neither edit path clears RedoArray, so an undo followed by a fresh edit still leaves stale entries for redo to apply. Both places that start SaveEditBitmap after a real edit should clear RedoArray first. In the redo branch, brushPaint can still carry the eraser's clearing xfermode when redo rebuilds the canvas through init(). I'll reset it with setXfermode(null) before init(). How init() and initPaint() use brushPaint still needs a look, to be sure the eraser mode comes back on the next stroke. The offset-circle setup sets the stroke width on cirle instead of cirle_offset, which is a plain typo to fix.

The test should idle the main looper after each touch so pending save tasks finish before undo or redo. It should select the eraser, then redo, and check that the erased area is transparent and untouched pixels keep their colour. It should then undo, draw a new stroke, press redo, and assert that nothing older comes back: the new stroke remains and the region the undone erase had cleared stays red.